When a banner is shown through BannerHost, only its result callback is wired to the host's state. A swipe-to-dismiss or a click that the banner handles internally looks up the banner host state from a composition local that the host never provides. It therefore probably lands on a default, unrelated instance, so the visible banner does not react. Swipes and clicks should both reach the host that is actually displaying the banner. Existing code that reads LocalBannerHostState must keep working.

Today BannerHost renders each item through BannerItems and calls Banner(data, onResult = hostState::onResult). That passes the host state only as a result callback. LocalBannerHostState is declared with compositionLocalOf { BannerHostState() }, and the host never provides it around the banner. Any code inside the banner that reads the local, probably the swipe handling, gets a fresh default BannerHostState. Dismissals or clicks sent there never reach the host's dismissBanner or onResult.

I could thread the host state through more parameters. But the swipe logic already reads from a composition local, so the smallest consistent fix is to wrap the banner content in a CompositionLocalProvider that supplies hostState. I'll declare the local as bannerStateProvider and keep LocalBannerHostState as an alias to the same object. Other files import LocalBannerHostState, and the alias means they see the provided value unchanged. Clicks go through a ClickBannerRef built from the same hostState, so both paths end at one host. The banner entry point becomes banner(bannerData = ..., onClick = ...), and that composable's signature needs checking to confirm it matches.

Inside BannerItems I'm switching to BannerState and FadeInFadeOutAnimationItem. The item key there is nullable even though items are built from keys.filterNotNull(), so content(item.key!!) is sound. I still need to confirm those types exist with the fields used: current, items, key and transition. A test should show a banner in a BannerHost, swipe it, and check that the host's banner clears. It should also click and check the host receives the result. Two separate hosts should each receive only their own banner's events.